Reopening a playlist screen while that same list is already playing restarts it from the first track. That wipes out the listener's place in the list. Also, a state-change broadcast with no state crashes the playing screens and the interstitial's audio receiver. Both should be left alone.

Today each player screen starts track 0 unconditionally on its first connection to the service. In Audio280692 this is guarded by firstLaunch, and in Audio280693 and Audio280694 by initialLoad. So launching the screen again while the service plays that list jumps back to the start. I'll keep the start-once flag, but only call playTrack/playTrackAt when the service is stopped, or when it is paused on a different playlist (checked with isSamePlaylist). The flag is still cleared either way. Separately, the STATE_CHANGED receivers in the three screens and in InterstitialHelperBase call PlaybackState.valueOf on the extra. That throws on null or an unknown name, so I'll catch IllegalArgumentException and NullPointerException and return.

In ScreensTest, each screen should be launched, then next clicked, then launched again. The test then asserts that the current item is row 1 and playback continues. A second test sends a STATE_CHANGED broadcast with no STATE extra while the interstitial receiver is registered, pumps, and checks that the service is still playing.